The coroutine launch helper that our view models use, such as the one for cancelling docking orders and loading cancel reasons, has a name that probably misdescribes what it does. Callers should use a name that fits its behaviour, without any change in how requests, loading and errors are handled.

In CancelOrderViewModel, both cancelDockingOrder and loadCancelReasons start their work through launchWithState. Each passes a block that wraps an OrderApi call in requestData. The opening parenthesis before the lambda suggests that more arguments, probably callbacks, follow it. AddressViewModel uses the same helper for loadAddressList and loadAddressListByPinChildren. The helper is being renamed to launchWithCallback in the shared base, which probably means PagedViewModel or its parent, though I still need to check where it is defined. Each call site has to follow the rename. I am renaming outright rather than keeping launchWithState as a deprecated alias, because two names for one helper would drift apart and confuse readers.

The bodies of the blocks stay exactly as they are. The same NetManager service calls run and the same results are produced, so behaviour should not change. I still need to search the whole project for any remaining launchWithState callers, since files beyond these two probably use it too. A test should confirm that cancelling an order and loading cancel reasons still deliver their results and errors as before.